The category hierarchy on the select-category screen does not build against the current CategoryHolder, so the screen cannot show the chosen main, sub and sub-sub category names. It should compile and show each selected level's name in the current language, or "all" when none is chosen.

CategoryHierarchyItem builds three rows, one per level. Each row shows the kall string when its id is null. Otherwise it calls CategoryHolder.getCategoryName with the named arguments categoryID and languageTag. Those names probably do not match the parameters the holder declares. The spelling may differ, or the method may come from Java, where Kotlin does not allow named arguments. Either way the three calls fail to compile. I could rename the holder's parameters instead, but other callers may depend on them and I would still need to check that. Passing the id and the language tag by position works whatever the parameters are called, and it leaves the holder alone. The one risk is order: the id has to come first and the tag second, and I still need to confirm the signature.

The null branches and the onSelect level indexes 0, 1 and 2 stay the same. A Robolectric test should open the screen with seeded categories and a locale of "en". It should check that the selected level's English name, such as "Women", appears in the path header and that an unset level shows the "all" text.